The async helper has grown a pile of differently named entry points: load, run, executeOn, callOnExecutor, runInBackground, callInBackground, callAsync and runOnExecutor. Result handlers are attached with then, observe or onResult. They all do much the same thing, so callers have to guess which one to use, and reading code means mapping each name back. We want one consistent entry point and one consistent way to attach success and error handlers across the repositories.

In this repository three calls go through AsyncLoader. fetchPodcastFromRss and loadCategory use AsyncLoader.load with a key, the context, a Cancelable and a supplier, then chain then(success, error). fetchPodcastDetails uses executeOn with this.executorService, which puts it on the repository's own pool, and returns the resulting Callbacks. The names differ only in whether an executor or a cancelable is passed, and whether the body returns a value. Other repositories use more names for the same thing: run, callOnExecutor, runInBackground, callInBackground, callAsync and runOnExecutor, plus observe and onResult for the handlers. I want a single overloaded execute, told apart by argument types, and a single then. Renaming to one verb is simpler than keeping the aliases as wrappers, because wrappers would leave the confusion in place.

Here I swap load and executeOn for execute and keep every argument as it is. The executor-bound call must still resolve to the overload that takes an ExecutorService, so it keeps sharing the pool with batch loads. The cancelable calls must still resolve to the Cancelable overload. Overload resolution between a Cancelable and an executor argument, and between Runnable-style and value-returning lambdas, probably needs a careful look in AsyncLoader. Every other caller in the project has to be moved over too. A test should pin down that each overload still runs on the intended executor, honours cancellation, and routes errors to the error handler.